The home screen's "大家都在问" (everyone is asking) row is built on the old HotQuestion domain type. It should show the questions exactly as the home hot-question response delivers them, with title and answer on each card and a tap opening that question. This keeps the row faithful to the backend data.

Today HomeFragment implements HomeContract.IView, and its displayHotQuestion takes a list of com.ralvonia.domain.HotQuestion. It then makes the question recycler view and its title container visible. The contract now declares displayHotQuestion with List<HomeHotQuestion.InfoBean>. The new HomeHotQuestionAdapter also binds InfoBean directly, reading title and content and opening the question by its id. So the fragment has to accept the response's InfoBean type. The alternative is to keep mapping into HotQuestion, but that adds a conversion layer the adapter no longer uses. I swap the import and the method signature. The visibility handling stays as it is.

The presenter probably also needs to pass InfoBean lists, so it needs a look. Any leftover use of HotQuestion in the fragment body should be checked too. A test should check two things. First, a non-empty list shows the section and reaches the adapter. Second, hideHotQuestion still hides it. In the adapter, a non-numeric or empty id opens nothing.